The Java click listener for OTP verification calls a static PortFragment.verifyOtp, but the Kotlin PortFragment exposes OTP submission through its companion object, as submitOtp. The call does not line up, so tapping the verify button cannot reach the fragment's OTP handling. The listener should call the fragment's real entry point.

VerifyOtpClickListener holds the button, progress bar, fragment, OTP view and dialog, and on each click it calls PortFragment.verifyOtp between the Dynatrace p/q hooks. The Kotlin PortFragment defines its OTP handler as submitOtp inside its companion object. It is marked internal, which makes it awkward to call from Java, and there is no @JvmStatic. So Java has to reach it through PortFragment.Companion, and the method needs to be public. I'll drop the internal modifier on submitOtp and point the listener at PortFragment.Companion.submitOtp. The argument order stays the same: button, progress, fragment, otpView, dialog.

I could add @JvmStatic to keep the static-style call. Instead I'll match the pattern the other listeners are moving to, such as LpgBookingFragment.Companion and NearPumpsFragment.Companion. The Javadoc should name submitOtp. The try/catch and the q() call stay as they are. A test should check that clicking invokes submitOtp with the captured views and that q() still runs.